Students have no way to reach the settings screen from their "me" tab. The tab offers the profile header, unread notices, their classes and the membership entry, but nothing else. Teachers can open settings from their own "me" tab, which is where the anti-blue-light switch and the logout button live. A signed-in student therefore cannot change those preferences or sign out. The student "me" tab should offer a settings entry that opens the same settings screen teachers use.

MainContainerFragment is the student "me" tab. Its views come from bindView: the edit area, the member-info row, the class list, the notice list and others. In the click-listener setup, the edit area opens ProfileActivity and memberInfoLayout opens MemberInfoActivity. No view leads to SettingActivity, so anything that lives only on the settings screen, such as the anti-blue-light switch and logout, is out of reach for students.

The simplest fix follows the membership row. I bind a RelativeLayout named settingLayout to R.id.student_container_setting, and it starts SettingActivity with the same startActivity(baseActivity().intentFor<...>()) call that the membership row uses. The test helper opens settings for both roles and picks teacher_container_setting or student_container_setting by role. Naming the student id to match the teacher one keeps that helper symmetric. The screen does not return a result, so startActivity fits better than startActivityForResult. The companion request codes stay as they are. I also update the class doc comment to mention the settings entry. The fragment_student_container layout still needs the new row with that id. If the row is missing, the bindView lookup fails at runtime.

Tests should open settings from the student tab and check that the opened activity is a SettingActivity. One test should log a student out from there: confirm the dialog, expect SessionActivity, expect the session to be revoked on the server, expect the stored account to be cleared, and expect the next launch to ask for sign-in. The anti-blue-light case can run through the teacher path, so the two roles are both covered.